SearchPoiActivity has redundant explicit casts on numeric literals: `(long) 0` when setting `idComune`, and `(double) 41`, `(double) 18` in the fallback call to `searchTask.getResource`. They add noise and trigger lint warnings. I want them gone with no change in behaviour.

The field `idComune` is declared as `long` and initialised with `(long) 0`. The int literal 0 widens to long implicitly, so the cast does nothing. In the else branch of the search handler, `searchTask.getResource` is called with `(double) 41` and `(double) 18` as what look like fallback coordinates. If the matching parameters are declared `double`, Java widens int literals there too. I'm deliberately not touching the 50000 range argument, the empty string, or the other arguments.

The one risk is overload resolution. If `getResource` had an overload taking int or long in those positions, dropping the casts could silently pick a different method. I still need to check `getResource`'s declaration before trusting this. If only the double version exists, behaviour is identical. The code must compile unchanged, and a search with no comune selected should still hit the same call with the same values. No other file needs to change.